The service center's menu handler picks which sub-page to open by comparing the popup's item code against the bare numbers 1 to 4. Nothing ties those numbers to the menu items they stand for, so reordering or adding a menu entry could quietly open the wrong page. The dispatch should name each menu item explicitly.

Right now onMenuClick dismisses the popup, saves currentView as previousView, and then branches on the raw code. Code 1 lazily builds BindEmailView and titles it "绑定邮箱". Code 4 builds FeedbackView ("服务中心"), code 3 builds TransactionRecordView ("交易明细"), and code 2 builds ChangePasswordView ("修改密码"). The only link between a number and its item is the trailing Chinese comment. The values themselves are set inside the popup menu, so the two classes depend on a shared convention that nothing enforces.

I'll compare against named constants on PopupMenuView instead: ITEM_BIND_EMAIL, ITEM_CHANGE_PASSWORD, ITEM_TRADE_DETAIL and ITEM_SERVICE. The codes belong to the popup, so the names should live there, and PopupMenuView probably needs to declare them and use them when it reports a click. They must keep the current values 1 through 4, or the branches will stop matching what the popup sends. This fits the nearby cleanups that swap magic numbers for framework constants such as InputType.TYPE_CLASS_NUMBER and Color.TRANSPARENT. Behaviour stays the same otherwise. A test should check that choosing each popup item opens the matching view with the matching title.